On the onboarding screen where a member names a new network, the logic that enables Next and creates the network is written as one-off inline callbacks. Other onboarding and wallet screens are moving their equivalent logic to the app's shared callback and progress-button handling. This screen should do the same, and its behaviour must not change: Next is enabled only while the name is not blank, and tapping it saves the name, creates the network and moves on, or shows the error. The new-network link also needs an end-to-end test.

Today `ExternalNetworkNameFragmentModel` sets an `MNBiConsumer` text-change handler on `nameInput`. That handler flips `footerModel.nextButtonEnabled` according to whether the text is blank, then calls `markDirty`. `createNetwork()` then hides the keyboard and marks the next button busy. It writes the name into `ExternalOnboarding.networkRegistration.name` and calls `ExternalOnboarding.createNetwork`. On success it idles the button and calls `goForward()`. On error it toasts the message and idles the button. The neighbouring screens are moving to the shared dispatchers: the list-prompt screen uses `ProgressButtonAction` kind 16, and the wallet screens use `CallbackDispatcher` and `MultiBranchConsumer`. Keeping this screen's copy inline leaves it as the odd one out.

I route the text-change handler through `app.dispatch3.CallbackDispatcher(this, 1)` and make `createNetwork()` call `ProgressButtonAction(footer, this, 17).accept(null)`. The early return when `footerModel` is null stays. So do the initial `nextButtonEnabled` from the current input and `onNextClicked` calling `createNetwork()`. I still need to check that kind 1 matches the not-blank rule exactly, including the `markDirty`, and that kind 17 covers every removed step. That means hiding the keyboard, marking busy, storing the name and creating the network, then on success idling and moving forward, or on failure toasting and idling. After that I drop the imports that are no longer used: `MNConsumer`, `AppUtil` and `ToastUtil`.

A test should drive the real flow. Signed in, the member opens the new-network link and fills in the host form. They enter "Bean Growers" and click Next. The test then checks that the strategy reaches `PROFILE_PHOTO`. It also checks that the server holds a network with that name, hosted by the signed-in member, and that `networkRegistration.createdNetworkId` equals the new network's id. That pins down both the stored name and the success path.